The speedometer gauge used by the meter screens has an unclear method name for setting its needle, and it reports its speed as a whole-number long. Callers have to pass or cast to whole numbers, and tests have to compare against long values. The gauge should take and report its speed as a float, under a readable method name, so every screen drives it the same way.

Right now Magnetic, Radiation, Sifie_detectbycamera and Sifie_detectbyGrap all move their gauge through a method called z. The name says nothing about what it does. The gauge's getSpeed also hands back a long, so the shared test helper in MetersTest treats a Long expected value as a gauge reading and anything else as TextView text. I want the gauge's speed to be a float end to end, and the setter named speedTo. Magnetic and Radiation can then pass their value straight through. The two Sifie screens keep truncating the percentage of 2000 to a long, because their comments pin that truncation ("a magnitude of 150 passes 7", "100 gives 5, 1999 gives 99"). Passing that long into a float parameter simply widens it, so their readings stay whole numbers.

The tests have to follow. The expect helper should switch its instanceof check from Long to Float, and its doc comment should match. Every gauge expectation in MetersTest and in this graph test then becomes a float literal: 1f, 2f, 5f and 15f here, and 0f, 50f, 90f and so on elsewhere. assertEquals compares boxed objects, so if a Long stays anywhere it would fail against a Float speed. The tests should pin that whole-number readings come back as exactly the same float values as before.